Every call to findViewById in the app and its tests still casts the result explicitly, for example (GridView), (ImageView) or (TextView). The compile SDK and support library now make findViewById generic, so these casts are redundant. They add noise and lint warnings across the activities, the adapter and the Robolectric tests. The lookups should read cleanly and without the casts, and behaviour and test results should not change.

Right now each view lookup in DetailsActivityTest, the grid and the image in tappingCellsOpensDetailsWithThatItemAndItsCellBounds and the image and title in the details check, wraps findViewById in a cast to the declared type. The same pattern shows up in DetailsActivity, Halaman2, GridViewAdapter, Halaman2Test and Start. With the generic signature, where the return type is inferred from the assignment target, every one of these casts is redundant. That is why lint flags them.

The fix is just to drop the cast where the result is assigned to a typed variable or field. Inference then picks the right type. For chained calls such as grid.getChildAt(0).findViewById(...) or cell.findViewById(...), the target is still the local variable, so inference works there too. I leave the casts that are not about view lookup alone. The (Halaman2) cast on Start.launch() and the (Item) cast on getItemAtPosition return non-generic types, so they still need to be there. Behaviour does not change at runtime. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. The comment in Halaman2 about the AdView cast throwing therefore stays accurate.

No new tests are needed. The existing Robolectric tests should compile and pass unchanged. I'd still check that the compile SDK in the build really has the generic findViewById. Otherwise these assignments would stop compiling, which is the one real risk.